The price-alert list adapter no longer builds: it still imports the in-app autofit text view classes and calls the pinned-header list's old method names, which the pinned-header list no longer has. It needs to compile again and keep the section header pinned and pushed up while scrolling.

HitPriceMyListAdapter imports AutofitHelper and AutofitTextView from com.SK.cfp.view.autofitTextView. In onScroll it calls configureHeaderView(firstVisibleItem) on a PinnedHeaderListView. It also overrides getSectionType, which returns 0 for an empty list or a negative position, 2 when the next row has a different code, and 1 otherwise. The new PinnedHeaderListView exposes updatePinnedHeader(int) instead. Its PinnedHeaderAdapter interface asks for getHeaderState(int) and configureHeader(View, int, int). So this adapter no longer matches, and the @Override on getSectionType would fail. The autofit classes now come from me.grantland.widget.

I am renaming the method rather than adding a shim in the list view, because getHeaderState's meaning is exactly the same: 0 is gone, 1 is visible, 2 is pushed up. The body stays as it is. HitPriceNotifyAdapter needs the same edits. I still need to check that configureHeader's signature matches what this adapter implements. A test should pin down that the header is hidden for an empty list and offset as the last row of a section scrolls under it.